After a user gets a therapist, couples therapist or psychiatrist, the parent screen's view model has no way to re-check whether a provider is now assigned. The dashboard keeps showing the old "no provider" state until it is rebuilt. Callers need a way to re-evaluate provider assignment from the stored session and tell observers the result.

The view model already exposes dashboard hooks. `refreshEvent` wraps `refreshEvents`, and `refreshState()` delegates to `refreshDashboard()`. There is also a `providerAssignedEvent` LiveData carrying a `SingleUseEvent<Boolean>`. What is missing is a public entry point that recomputes the assigned flag from the session on demand. The provider identifiers live in `SessionManager` under the keys "myTherapist", "my_couple_therapist" and "mypsychiatrist". An unset value can come back as an empty string or as the literal text "null", so both must count as absent.

I'll add `refreshProviderStatus()`. It reads all three keys, treats any value other than "" or "null" as assigned, and posts the boolean through `providerAssignedEvent`. I use `postValue` so it works from any thread, and wrap the value in `SingleUseEvent` so observers consume it once. I need to check whether `getStringValue` can return a real null. If it does, my comparison would count that as assigned. Tests should cover each key on its own, all three empty, all three "null", and a mix.